Starting an immediate in-app update can crash or abort unexpectedly when the update flow fails to launch or its result can't be awaited. Instead, a failure in that step should be logged and reported as a failed update, so callers can handle it gracefully.

Right now startImmediateUpdate builds the immediate-update options, calls appUpdateManager.e(info, activity, options) with a non-null assertion, and then awaits the result through Y24.a, also asserted non-null. Any exception from either call, including a null result tripping the assertion, escapes the function. That exception then reaches whoever called it, instead of becoming an UpdateResult. The function already has an UpdateResult.FAILED outcome, so the natural fix is to map these failures to it rather than letting them escape.

I wrap both the launch and the await in one try expression that yields the result code. I rethrow CancellationException so coroutine cancellation still behaves normally. Any other Throwable gets a warning log and an early return of FAILED. The existing log line and the when mapping over resultCode stay as they are. A test should check three things: a throwing or null-returning launch gives FAILED, a failing await gives FAILED, and cancellation still propagates.